The deprecated static inflate and bind helpers on our generated binding classes, MyksetBinding among them, call ViewDataBinding through the unclear short names f and b. Those names are hard to read and tie the bindings to odd entry points. They should go through ViewDataBinding's descriptive inflate and bind entry points, keeping behaviour and return types as they are.

Today the two deprecated inflate overloads of MyksetBinding pass the inflater, R.layout.activity_mykset, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.f. The deprecated bind(View, Object) passes the view, the layout and the component to ViewDataBinding.b. Each result is cast to MyksetBinding, and the comment warns that this cast only holds for bindings made from activity_mykset. The names f and b say nothing about what they do. I want these calls to go to inflateInternal and bind, keeping the same arguments in the same order, and I leave the casts and deprecation markers alone.

This is not local to MyksetBinding. SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, ActivitySignupokBinding, ServiceTermsBinding and probably more share the pattern, so they all need the same edit. Otherwise some classes stay on the short names and the codebase is left half converted. I still need to confirm that ViewDataBinding provides inflateInternal and bind with these signatures. A test should check that inflating and binding activity_mykset still yields a MyksetBinding.